When an issue is opened from the newspaper view, the arguments are built through the navigator's generic argument builder. They should go through the navigator's issue-specific argument builder, so that opening an issue matches how the navigator defines issue arguments and the issue screen gets what it expects.

In onIssueOpen, NewspaperViewCallbacks asks view.navigator.createArgs for a Bundle. It passes the current issue's title, cid, short id and service name, plus true. The code then adds either the article or the page, never both, with the article taking priority. The navigator probably now offers an issue-specific builder, createIssueArgs, which takes the same parameters. The issue-open path should use that one, so the bundle is shaped the way the navigator means issue arguments to be. Keeping the generic call risks drift if the two builders differ.

This call site only needs the method name changed. The arguments, including the trailing true, and the later article/page handling stay as they are. I still need to confirm that createIssueArgs exists on the navigator with a matching signature, and whether other createArgs callers in the project should move over too. A test should open an issue with and without an article set. It should check that the bundle holds the issue identifiers and exactly one of the article or the page.